The poster details screen still delays its page-loaded flag with an odd RxJava 1 style `AddressObservable` from the `rx` package. The rest of the project is moving to RxJava 2, so this screen should use the standard RxJava 2 observable and keep the same four-second delay.

In `onProgressChanged`, when `newProgress` reaches 100, the view model hides the progress bar. It then passes `AddressObservable.just(1).delay(4, TimeUnit.SECONDS)` to `add` with a `BaseObserver`, whose `onNext` sets `pageLoaded = true`. The import is `rx.AddressObservable`. The name is unclear and it sits in the RxJava 1 namespace. The `add` helper and `BaseObserver` are probably being moved to RxJava 2 types, so this call site would stop compiling or would mix versions.

The smallest fix is to swap the import for `io.reactivex.Observable` and call `Observable.just(1).delay(4, TimeUnit.SECONDS)`. Behaviour stays the same: one emission after four seconds, then `pageLoaded` becomes true. I still need to check that `add` in the base view model accepts an RxJava 2 `Observable` and that `BaseObserver` implements the RxJava 2 `Observer`. A test should confirm that `pageLoaded` stays false until four seconds after progress reaches 100, then becomes true.